Animated subtitle GIFs in mixed content rows fail once the app's image loading moves to Glide. The loader now hands back Glide's GIF resource rather than the old in-house animated GIF type, so this callback's cast breaks. It should accept the new type so subtitles keep rendering and animating.

Right now `GifSubtitleCallback.onResourceReady` casts the incoming `Object` to the project's own `AnimatedGif`. After that it fetches the `MixedRowViewHolder`'s text view layout params and sets a top margin of `DensityUtil.dpToPx(8.0F)`, then presumably places the GIF. When the loader behind `ImageLoadCallback` starts delivering Glide's `GifDrawable`, that cast throws a ClassCastException, and the subtitle block never appears. The fix I want is to cast to `GifDrawable` and import it from Glide's gif resource package. I'd rather not wrap it back into `AnimatedGif`, since that only keeps an old type alive. Keeping `onResourceReady(Object)` as it is means the callback interface doesn't need to change.

Further down the method, `gif` is probably used for sizing, starting playback or setting a drawable, so those calls still need a check to make sure they match `GifDrawable`'s API. That covers things like the intrinsic width and height, `start()`, and the loop count. Any other callbacks that still cast to `AnimatedGif` need the same treatment. A test should feed a `GifDrawable` into the callback and confirm the margin is applied and the GIF is attached and animating.